The binding class for the M5 song list item has text-colour locals in executeBindings with long, auto-style names. They read like concatenated expression fragments, for example songSelectedTitleTextAndroidColorM5TextColorSelectedInt1. They are hard to read, and the title one carries a stray "Int1" suffix. The title one also names only the selected colour, though it holds white too when the song is not selected. I want these locals to have short names that say what they hold: the colour applied to the title text and the colour applied to the subtitle text. Behaviour must stay exactly the same.

In executeBindings, two int locals are declared as zero. When song.selected is known, each gets a colour by a ternary on songSelectedGet. The title colour is m5_text_color_selected or white. The subtitle colour is m5_text_color_selected or m5_text_color. Both are resolved through DynamicUtil.getColorFromResource against the matching TextView. Later, under the 0x7L dirty-flag check, they are passed to setTextColor on subtitleText and titleText. The current names don't match what the locals hold, which makes the binding logic harder to follow.

I'm only renaming the two locals, to titleTextColor and subtitleTextColor. That ties each value to the view it colours, not to the expression text it came from. I'm not restructuring the ternaries or changing the dirty-flag masks (0x5L for the text, 0x7L for the colours). Folding the colour lookup into the setTextColor calls is also out. That would move the resource lookups out of the block where songSelectedGet is computed and could change when they run. I'm keeping the comments above each ternary, since they still describe the expressions accurately. Each local has to be renamed in all three places: the declaration, the assignment and the setTextColor call. A missed spot would fail to compile.

Nothing outside the method refers to these locals, so no other code needs to change. The songSubtitle, songTitle and songSelectedGet locals stay as they are. Tests, if any exist for this item, should confirm that a selected song shows m5_text_color_selected on both the title and the subtitle. An unselected song should show white on the title and m5_text_color on the subtitle.